When the chat request fails or returns an error, the "Typing..." placeholder stays in the list and the text box and send button stay disabled, so the user can't ask anything else. If the chat answer arrives but the text-to-speech call fails, the answer is never shown. The text sent to speech also loses its first two line breaks wherever they are, so inner lines get merged. Each failure should clear the screen or show the text, and input should work again. Only leading line breaks should be stripped. Audio resources should not leak across replies or after the screen closes.

Today, sending a query disables `editTextComment` and `sendQuery` and appends a "Typing..." `MessageBot` as the last item. The comments say input comes back only when the speech reply succeeds, and that the placeholder is overwritten only once the speech audio arrives. So the chat call's non-successful response branch and its `onFailure` do nothing except log. The speech call's non-successful branch and `onFailure` behave the same way. Any of these paths strands the placeholder and leaves input disabled for good. In the speech-failure case it also throws away an answer we already hold as `msg`.

I want one small helper that every non-success path calls. It takes the text to show, or null. It works on the last item of `messageBotList`. With text, it replaces that item and calls `notifyItemChanged`. With null, it removes the item and calls `notifyItemRemoved`. Then it re-enables both input controls. The chat paths pass null, because there is nothing to show. The speech paths pass `msg`, so the user still reads the answer without audio. Assuming the last item is the placeholder is reasonable because input stays disabled while a reply is pending. I still guard against an empty list. I keep the comments in step so they say input returns when the reply completes or fails.

The line-break stripping uses `replaceFirst(Regex("\n"), "")` twice. That removes the first two newlines anywhere, so "A\nB\nC\nD" becomes "ABC\nD". The intent is clearly to drop leading breaks. Anchoring each pattern with `^` does that: Kotlin's `Regex` without MULTILINE makes `^` match only at the start of input. After the first removal, the second can only take a newline that is now at the front. So at most two leading newlines go, and "\n\n\nX" keeps one. I prefer this to `trimStart()`, which would drop any amount of leading whitespace and change behaviour more than needed.

The playback code has leaks. Every reply creates a new `MediaPlayer` without releasing the previous one. It also opens a `FileInputStream` that is never closed. I'll release the old player before making a new one and wrap the stream in `use` around the setup. The existing `apply` block keeps calling `setDataSource` with the path, so the stream is never really read. It does get closed now, though, and I'd rather not change how the data source is set in this pass. `onPause` only pauses playback. So I'll add `onDestroy` to release the player and null it out, so a finished activity doesn't hold audio resources.

I still need to check whether the `JSONException` catch blocks should end the reply as well. If the chat response fails to parse, the placeholder would stay. I'm not touching the speech success path here, because it already replaces the placeholder and re-enables input.

Tests should cover these cases. An HTTP error and a network failure on the chat call both leave no "Typing..." row and re-enable the controls. A speech failure shows the chat text in the placeholder's slot with input enabled. Stripping should turn "\n\nHi" into "Hi" and "\n\n\nX" into "\nX", and leave "A\nB\nC\nD" unchanged. Two replies in a row should not leave an earlier player unreleased.